Sending mail through the SMTP sender class does not work as expected. The connection on port 465 is set up for STARTTLS rather than implicit SSL, and the test message carries no visible body text. The goal is a message that reaches the server and shows its body.

The constructor sets the mail session properties to port 465 with auth on, but it enables mail.smtp.starttls.enable. Port 465 expects the TLS handshake as soon as the socket opens. STARTTLS instead begins in plain text and upgrades later, so the client and server probably never agree and the send fails. I could move the port to 587 and keep STARTTLS. Since the port is fixed at "465" here, the smaller fix is to switch to mail.smtp.ssl.enable and leave the port alone.

The second problem is in draftEmailMessage. It calls setContentMD5 with the body sentence, which only writes a Content-MD5 header and never sets any content. Replacing it with setText puts the sentence in as the plain-text body. A test should check that the drafted message's content equals that sentence and that the session has ssl.enable set to true.